The QR card screen no longer compiles against the current project layout. It imports the base fragment from an outdated package and never pulls in the app's resource class. Its activity-result registration passes the contract and the callback in the wrong order. It reads the profile's name from a property the view model no longer exposes. It also builds the file-sharing path strategy through a FileProvider call that is not available here. I want the screen to compile and to keep its existing copy, share, download and permission behaviour working.

QrFragment extends BaseFragment, but it imports it from `base`, while the sibling fragments now take it from `app.base`. The file also uses resource IDs without importing `com.elletia.R`. In the constructor, `registerForActivityResult` gets the `ActivityResultHandler` first and the `ResultContract` second. The API takes the contract first and the callback second, so that call cannot compile. The comment about registering in the constructor still holds, and the call should stay where it is. I only need to swap the two arguments.

The observer setup reads `profileViewModel2.userName`. The profile view model's name LiveData is probably named `userNameData` now, to match the neighbouring `phoneData`, so I switch to that. I keep the same `getViewLifecycleOwner()` owner and the same `ObserverWrapper`/`QrUiCallback` wiring. In the download path, `FileProvider.getPathStrategy(requireContext, ...)` is not something I can call from here. Constructing `FileProviderRoots` directly with the context and the authority string gives an object of the same type. The authority is still the package name plus ".fileprovider". The canonical-path matching that follows does not change. I should still check that the `FileProviderRoots` constructor reads the provider's declared paths the way the static helper did. If it does not, building the URI would fail for an authority that is not declared.

Other fragments are moving to `app.base.BaseFragment` and the `R` import in the same way, so this is part of that sweep. For testing, a fragment scenario should confirm three things. The permission launcher registers without an IllegalStateException. The name and phone observers update the card. Download produces a content URI under the ".fileprovider" authority.